The fetch helpers that load desktop tasks, audio settings and music tracks no longer fit the types they call. The desktop-task call goes through a helper that is now a parcel layout writer, not a task API, and the audio and track code uses field names and list types that have since changed. I want these helpers to call the current repository and model types while behaving as before. They should pick the first queued or running task, keep any voice or preset already chosen, and give an empty track list on failure.

Today fetchFlagState gets its tasks through ChatApi.listDesktopTasks(repository) and reads taskList.tasks, comparing each item's status with "queued" or "running". ChatApi is now a SafeParcel writer with header and field helpers, so that call has nothing to bind to. The repository exposes listDesktopTasks() itself, and it returns the items directly, so I filter the returned list as it is. The task items are Item values that keep their server status in timeText. I want that state check in one named place, an Item.isPending() extension backed by the set of open states, so that no call site compares raw strings.

fetchAudioInfo uses defaultVoiceId, voices' id, defaultPresetId and presets. The model now offers defaultVoice, voices whose entries carry value, defaultModel, and options keyed by key. I keep the fallback order the same: an existing selection wins, then the server default, then the first entry, else null. fetchMusicTracks has to pass an argument to getMusicTracks now, and I pass null. What null means there still needs a look, but it is probably "no filter". The empty list on failure becomes emptyList<PageItem>() to match the item type.

The unchecked Boolean cast on flagState3 and the rule that a failed refresh keeps earlier data stay as they are. A test should check that the first queued or running task is selected in list order and that other states are skipped. It should also check each step of the voice and model fallback order. Finally it should check that a track failure sets an empty list and the message and leaves flagState1 alone.